The command-line handling in the graphical entry point names its array of files to open `debugdirs`, even though it holds the files given after the class name, not directories. It is part of a wider cleanup of misleading, vague or non-English identifiers across the debugger. The name should say what the array holds.

In GraphicalInterface, everything after the class name in `args` is copied into an array called `debugdirs`. That array is then handed to the FileManager constructor along with the class name, the ThreadManager and the frame. The comment right above already says these entries become the list of files to open. So "dirs" suggests directories and misleads anyone reading the FileManager wiring. I'm renaming the local to `debugFiles`. The same pass fixes other names: `nom` becomes `name` in DebugThread, `serverSocket` becomes `processSocket` in Debug, and `stuff` becomes `bytes` in SourceFile.

This is a purely local rename. I'm not touching FileManager's parameter name here, though it probably deserves a look for consistency. The size computation `args.length - i` and the arraycopy stay as they are, including the case where no files follow the class name and the array is empty. No behaviour changes, so a compile plus a launch that opens the listed files is enough to confirm nothing broke.